FilterPresenter's Rx code refers to RxJava through short, opaque names: the disposable container is built as m.a.z.b(), and the chains call g, v, q, s and e0. The class is hard to read, review or debug, because nobody can tell at a glance which operator each call is. I want it written against the ordinary RxJava 2 API (io.reactivex) with the standard operator names, and its behaviour left as it is. Other presenters, holders and data sources that use the same short names need the same treatment, so the project stays consistent.

Today FilterPresenter keeps a lazily created m.a.z.b() container. In its load path it calls loadAlbumsByFilter with PagedList.PageInfo2.DEFAULT when the filters list isn't empty. It pipes the result through g(RxHelper.defaultTransformer()), toggles setRefreshing in v and q, and logs and reports showNetworkError in s. In e0 it shows the page and stores lastResponse, then hands the result to b. onRefresh does the same with lastResponse.nextPage, using setLoadingVisible, showError and showAlbumPage. onRelease calls f. From how the calls are used, and from the matching edits in ChannelLoadPresenter and SettingCategoryHolder2, the mapping is clear. The container is CompositeDisposable, b is add and f is dispose. g is compose, v is doOnSubscribe, q is doFinally, s is doOnError and e0 is the single-consumer subscribe.

I'll map one to one and not restructure anything. I won't fold doOnError into a two-argument subscribe, because that changes how errors reach the subscriber, and that isn't the point of this work. The order of the operators stays the same, so refresh indicators still turn on at subscribe and off in doFinally. The container stays lazy, and dispose in onRelease still makes later adds dispose right away. I keep the fully qualified io.reactivex.disposables.CompositeDisposable inline so I don't touch the imports here.

Other files need the same renaming: ChannelLoadPresenter (Flowable.zip, flatMap, Flowable.empty, doOnComplete), SettingCategoryHolder2 (Disposable, dispose, compose) and AlbumDataSource (Flowable return types, compose). SettingCategoryHolder2 still has an e0 call that needs a look. A test should pin down three things. The refresh and loading callbacks fire around a request. showPage and showAlbumPage receive the result and update lastResponse. After onRelease, pending subscriptions are disposed.